The yield integration no longer builds against the current SDK models and provider. The deposit result, submit-progress events, transaction-tracking request, EVM transaction parameters and the yield-defaults API call now use different parameter names, and a provider request can return a nullable response. The yield flow has to compile again and keep its behaviour: deposit results still report hashes, yield id, status, resolved chain and token, and opportunity details. Progress callbacks still report step, position and hash. Tracking still sends the hash. A missing RPC response must fail cleanly, not crash.

At the moment YieldXyz builds its data objects with named arguments that match an older shape of the surrounding types. It builds YieldXyzTrackTransactionRequest with transactionHash, and YieldDepositResult with transactionHashes, resolvedChain, resolvedToken and details. YieldSubmitProgress gets stepIndex, stepTotal and transactionHash. EthTransactionParam gets gasLimit, and getYieldDefaults is called with usdConvertible = false. It also reads rpc.result directly, as if the provider's request always returns a non-null value. The other types and the provider have moved on, so every one of these call sites now fails to compile, or would dereference a nullable.

The need is purely to realign this class with those definitions. The new names are transactionId and hash on the tracking request. The deposit result takes hashes, yieldId, status, chain, token and yieldOpportunityDetails. Progress takes step, index, total and hash. The transaction parameter takes gas. The defaults call takes includeOpportunities. For the result type I keep the mapping intact: the execution's hashes go to hashes, and resolved.resolvedChain and resolved.resolvedToken go to chain and token. The execution details go to yieldOpportunityDetails. Both deposit paths build the result the same way, so I change both identically. The existing comment still holds: chain and token stay null for a ByYieldId target. The transaction-tracking request is built in two places, the public submit path and the private trackHash helper, and both need the hash rename.

I rename the arguments at the call sites and leave the model types alone. The other types are shared across the SDK, and presumably their JSON field names are what the backend and other platforms expect. Adding aliases or adapter constructors would leave two spellings alive and hide the drift. I pass includeOpportunities = false, keeping the false value the call already passes. I can't tell from this class alone whether this flag means the same thing the old one did. That is worth a look in the API layer, because the lookup afterwards depends on the defaults map keyed like "eip155:1:USDC".

For the nullable RPC result I use a safe call and leave the existing fallbacks to do the work. In the EVM sign-and-send and Solana sign-and-send helpers, rpc?.result as? String now turns a null response into YieldXyzActionException.InvalidSignResponse, not a null-pointer failure. That matches the existing comment that a non-string result, including null, counts as an invalid sign response. In the receipt-polling loop, a null rpc gives a null rpcResponse and a null receipt. That should fall through to the same "no receipt status yet" path as an empty receipt, so polling goes on instead of throwing. I keep the cancellation handling in trackHash as is, so a cancelled caller is still not swallowed by tracking.

Besides this class, the models, the Api signature for the defaults call and the provider's return type have to be in their new forms. Any other callers of those renamed fields, such as sample apps or other modules, probably need the same renames. Portal is now declared open, and the confirmation function type now drops its parameter labels. Neither changes how this class uses them.

Tests should pin down the behaviour, not only the compilation. A deposit by chain and token should put the resolved chain and token into chain and token. A deposit by yield id should leave both null. The execution hashes and details should come through unchanged. Progress callbacks should fire signing, submitted, confirming and confirmed with the right index, total and hash. The tracking request should carry the transaction id and hash. A null provider response during signing should raise InvalidSignResponse. A null response while polling should keep polling rather than fail.